Three import problems need fixing.

First, when an extension plugin rejects a bill in beforeSave by adding a parse error to it, the bill should not be saved or reported as imported. Only the bills that pass should appear in the success ids and the success count, and the rejected row should appear among the row errors.

Second, a merged cell marked for fill-down must carry its value into rows that fall into later batches, not only the batch where the cell starts.

Third, an employee holding the same certificate twice should match, not be reported as a multi-match.

Most of this is about the bill-data import task's behaviour after extension plugins have run. A plugin's beforeSave receives the list of SWCImportBillData and can call addParseError on a bill. My suspicion is that the task decides which bills to save, or builds the success list, without looking again at parse errors added during beforeSave. That would let a plugin-rejected bill slip through as imported. The save path needs a look to confirm where the filter happens. Wherever it is, bills carrying errors after beforeSave must be dropped from the save, and also from importResult's success ids and count. Their row should land in the context's row errors.

I want a test that states this directly. A small RejectingPlugin built on the existing RecordingPlugin can flag any bill whose raw remark value is "reject". It adds a ParseError at the bill's start index with a short message. Ann is imported with remark "ok" and Bob with "reject". The test should then check four things. Exactly one bill is stored and it belongs to Ann. getSuccessIds holds only her bill's id. getSuccessCount is 1. The row-error key set is exactly the singleton 2, which is Bob's row. Checking both the stored data and the reported result guards against fixing one and not the other.

The second problem is fill-down across batches. The fill-down keys come in through the ext param "fillDownFieldKeys". I suspect the last seen value is tracked per batch, so it resets when a new batch starts. The carried value needs to live for the whole import rather than for one batch. The clearest test sets the batch size to 1, so every row is its own batch. Ann's row has "Team A" in remark and Bob's and Cid's rows have null there. All three saved bills must then read "Team A". Using the employee name as the assertion message makes a failure easy to trace to a row.

The fixture setup needs a small extension. Each import field now gets an "index" of i + 2. Probably the fill-down or the error reporting resolves a field by its column position. Without a position the new paths have nothing to key on. I need to check that the existing tests built on the same prepare helper still pass with the added index. That holds for the salary-item and bizdate fields too.

The third problem sits in employee matching by name plus credential number. The existing case with two different employees sharing ID-2 must stay an EMPLOYEE_MULTI_MATCH. The new case is one employee, Cid, with two identical hrpi_percre records for ID-3 and no start date to choose between them. That lookup should resolve to Cid's id. The fix is to count distinct employees rather than credential records before calling it a multi-match. I can pin this in the branches test with one more param row and one more assertion on the key built by EmployeeMatchHelper.buildCredentialKey("Cid", "ID-3").

A few edge cases are worth keeping in mind. A plugin might reject every bill, and then nothing should be saved and the success count should be zero. A bill spanning several rows should be reported at its start index. Fill-down should only replace blank cells, never a value the user actually typed. The existing assertions for EMPLOYEE_NOT_FOUND, the system-id format error and BASEDATA_NOT_FOUND should keep passing unchanged.